Call sites in the paywall and TV fade code apply the Compose graphics layer through an unclear helper, androidx.compose.ui.graphics.a_2.a. It is hard to tell what these modifiers do or to check them against the Compose API. They should call the named graphicsLayer modifier from GraphicsLayerModifierKt instead. Rendering must stay the same.

In PaywallComponents, the column modifier is built by passing companion and the remembered layerBlock to androidx.compose.ui.graphics.a_2.a. The hint text's modifier goes through the same helper with rememberedHintLayer. TvFades wraps the same call inside drawWithContent for both tvBottomFade and tvOverflowFade. The name a_2.a is unclear, and a reader cannot tell it is a graphics layer without opening it. The fix is to call GraphicsLayerModifierKt.graphicsLayer(modifier, block) directly. It takes the same Modifier and Function1 arguments, so the blocks and everything wrapped around them stay untouched.

I am only renaming what is called, not restructuring. The remember and updateRememberedValue handling, ClickHandler, BottomFadeBlock, LambdaAdapter and the drawWithContent ordering all stay as they are. Other files probably use a_2.a too, so I need to search the whole project and replace every use. Once nothing refers to it, a_2 itself may be removable. A rendering or screenshot test of the paywall and of the two TV fades should confirm the output is unchanged.